Argument checks across the app go through an unclear helper, `v2.j.f`, and equality checks go through `v2.j.a`. Anyone reading `NavRouteBuilder` or the other UI and view-model classes cannot tell what these do without digging into that helper. The checks should use the standard Kotlin runtime's parameter null check and equality check instead. The same argument and the same parameter-name strings are checked, and navigation and composition behave as they do now. The aim is code that reads plainly and relies on well-known runtime behaviour rather than a private helper.

In `NavRouteBuilder.invoke`, each branch first casts `arg` and passes it to `v2.j.f` together with a label such as "$this$navigate", "$this$NavHost" or "id". Cases 0 and 1 then set up the navigate builder and pop-up-to options. Cases 2 and 3 register the NavHost destinations. Case 4 and the default case navigate to "note/" or "editor?noteId=" with the id concatenated unchanged. The call pattern of value plus parameter name strongly suggests `v2.j.f` is a non-null parameter check. The name itself says nothing, and the same holds for `v2.j.a`, which other classes use to compare a composer key or a route string.

I want each call site to name what it does. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes exactly the (value, name) pair already passed, so I can swap it in place and keep every label string as it is. I considered replacing the calls with plain `Objects.requireNonNull` or `==` checks. That would change the exception message, and for `v2.j.a` it would lose null-tolerant `equals` semantics. `Intrinsics.areEqual` keeps the comparison shape that `NavBarContent`, `IdentityCard` and `BackupCardContent` rely on. I am not adding a fully qualified import alias, so the long name stays visible at each site. That is verbose but unambiguous.

The swap has to be made everywhere, not just here. `StateUpdater`, `BiometricErrorHandler`, `IdentityDisposableEffect`, `BackupViewModel`'s constructor, `PlaceholderScreen` (including its comment that names the helper), and the card and nav-bar content classes all need the same change. Further files probably use it too, so I will search for every remaining `v2.j.f` and `v2.j.a` reference. I also need to confirm the build has the Kotlin runtime on the classpath so `Intrinsics` resolves. Whether the `v2.j` class can be dropped afterwards depends on whether anything else still calls it, and that still needs a look.

Tests should pin the observable behaviour. Invoking each case with a null argument should fail the parameter check, with a message naming the same label as before. With non-null input, case 4 given "42" should navigate to note/42, and the default case should navigate to editor?noteId=42. Cases 0 and 1 should configure identical navigate options. The nav bar's selection logic should still mark "notes_tab" and "identity_tab" as selected when the destination hierarchy contains them.